The vehicle statistics code path does not line up with the app's real types. It expects stat-card definitions with a `createItem` method, a separate snapshot type, and a costs provider with `costsForDisplay`. Because of that, the vehicle list's stat snapshot is built by a separate copy of the same logic. I want the statistics engine to build those cards and money summaries itself, so there is one path instead of two drifting copies.

Right now `StatsCombiner` casts each display settings element's definition to `VehicleDisplaySettingsElemDef` and calls `simpleStatItemProvider.createItem(...)` with a `DataSnapshot`. For the money cards it calls `owner.costsForDisplayProvider.costsForDisplay(...)` with untyped bill and trip lists and two trailing nulls. The app's actual definitions are `StatCardFactories` entries, whose `simpleStatItemProvider` is probably a plain function value rather than an object with `createItem`. The units travel as `StatUnits`, and the finance code exposes `buildSummaries`, which takes `List<BillDetail>` and `List<TripDet>`. So the engine can't be wired in, and the vehicle list holder rebuilds everything itself.

I'll bring `StatUnits` and `StatCardFactories` in under the old names through import aliases. That keeps the combiner bodies readable and the edits small, rather than renaming every use. I'll invoke the provider directly, and call `buildSummaries` with the lists cast to their real element types. The two nulls stay as they are, so the summaries still cover all time.

The casts are unchecked, so the streams feeding `t2` and `t3` must really emit bills and trips in that order. Outside this file, `owner.costsForDisplayProvider` probably needs to become the finance summary builder, and that still needs a look. The list holder then delegates to `VehicleStatsViewModel`, and the units come from `DataHolderImpl.observe`. A test should check two things:
- each visible setting yields the same card the old holder path made;
- the money summaries are built from the vehicle's fills, bills and trips with null bounds.